The available-stock search by company, item and quantity looks only at the whole part of the requested quantity and demands strictly more than that. A request for 2.7 accepts stock of 2.5, and a request for 3 rejects stock of exactly 3. Stock should match when it covers the full requested amount, decimals included. Separately, the "with quantity" stock searches also return other companies' stock, and they should return only the given company's.

In `EstoqueBO`, the quantity search builds a generic filter from `"o.quantidade > " + quantidade.intValue()`. That drops the fraction and uses a strict comparison, so the rule it applies is neither "at least" nor the amount the caller asked for. I want to change it to `>=` and keep the decimal value. Using `toPlainString()` rather than `toString()` matters because `BigDecimal.toString()` can produce exponent notation, which the query text would not parse as a plain number. A null quantity still fails before the query runs, and I update the comment to say so. Building the literal into the query text follows the existing generic-filter pattern, so I keep that approach rather than bringing in a bound parameter.

The tests need to pin down the boundary. The pinça stock (902) probably holds 3 units. A request for 3 must now return it, which the old strict comparison would have rejected. A request for 3.5 must return nothing. In the test class, the comment that the SQL does not filter the company goes away. `listAllByEmpresaComQuantidade(901L, null)` should now return only 901 and 902, and `listAllConsumoByEmpresaComQuantidade(901L, "Luva")` should return only 901, with 905 (another company's stock) left out. The query behind those two methods probably needs a company condition, and that still needs a look.